The permission sheet opened from the profile dialog should use the shared user-permission sheet and list only the permissions it has a label for, such as kicking out and muting. Unlabelled permission keys should not show up as rows.

Right now `ProfileDialog` builds a `PermissionPop` through `XPopup.Builder`. It passes `types = permissions.toList()` and a callback that receives the chosen type. For `CANCEL_SHOW_MANAGER` or `SET_SHOW_MANAGER` the callback attaches an extra. The sheet I want is the shared one in `com.common.voiceroom.userpermission`, and its constructor names the list parameter `permissionList`. So I import that `PermissionPop` and change the named argument. The lambda and the manager handling stay as they are. Before relying on the import I still need to check whether the file picks up another `PermissionPop` from its own package, because that would clash.

Dropping unlabelled keys belongs to a small filter object that allows only "KICK_OUT" and "SHUT_UP". I keep it out of this dialog so the dialog does not hold its own copy of the label set. I still need to confirm where the filter gets applied, either inside the sheet or where `permissions` is built. If the manager keys are filtered out, the manager branch in the callback probably never fires, so that also needs a look.

A test should build the sheet from a mix of labelled and unlabelled keys and check that only the labelled rows appear. It should also check that picking a row still passes its type to the callback.